The key handlers and overlay editors refer to the open-info callback type by a `$`-joined name, `BranoVexOpenInfoInterface$OpenInfoInterface`, which does not name a real type. They need to use the proper nested type, so these classes compile and share one consistent interface for document open info.

Right now ViewerKeyHandler4 imports `BranoVexOpenInfoInterface$OpenInfoInterface` and takes it as a constructor parameter, passing it to BaseKeyHandler. That `$` form is unclear as a source-level name, and nothing declares a top-level type by it. The fix is an outer `BranoVexOpenInfoInterface` in `com.privenex.office` that holds a nested `OpenInfoInterface` with `finishByMultipleLauncher`, `getDocInfo` and `onActivityEvent`, plus an empty `TextOpenInfoInterface`. Callers then import the outer type and write `BranoVexOpenInfoInterface.OpenInfoInterface`. I could import the nested type directly, but the qualified form keeps the relationship visible and matches what I'm doing in the sibling handlers.

The same rename has to happen in ViewerKeyHandler, ViewerKeyHandler2, EditorKeyHandler, ObjectHandleEditor and its subclasses, TaskRunnable, and probably BaseKeyHandler's own signature, which still needs a look. Constructor bodies stay the same. A test only needs to confirm that everything compiles and that a handler built with an OpenInfoInterface instance reaches the base constructor.